The comment screen in this activity relies on bare literals: the keyboard action check compares against the number 4, and the comment-list request hard-codes a page size of "15" as a string. Both are hard to read and easy to get out of step with the rest of the paging code. The code should say what these values mean, while the send behaviour and the page size stay exactly as they are.

The `onEditorAction` listener treats `actionId == 4`, or an Enter key event, as a send, and then swallows anything that is not `ACTION_DOWN`. Four is the value of `EditorInfo.IME_ACTION_SEND`, so I will compare against that framework constant and import `EditorInfo`. The comparison stays the same and so does the Enter-key path; only a reader can now see that this is the IME Send action. I will leave the key-event handling alone, because that is where duplicate sends from key-up events are already filtered.

The comment-list request sends `"PageSize", "15"` next to `"Page"`. I want that to come from a page-size constant in the class, sent as `PAGE_SIZE + ""`. I still need to check that the constant is declared here as 15 so the server sees the same number. I also need to find any end-of-list check in this activity that compares the returned count to 15, and point it at the same constant so the two cannot drift. The list fragment is getting a similar cleanup with its own `pageSize` field. A test, or a manual check, should confirm that the request still carries a page size of 15 and that pressing Send or Enter on the comment box still submits exactly once.